Entries stored through the superfilter never show up on its tab pages. Today the DI container hands the superfilter a database provider that only exposes the Realm. There is nothing that streams the stored authors, fandoms, tags, fanfics and directions back to the pages. The paging view model also asks for the database provider under another name, which nothing is bound to. Adding a fandom should make it appear on the fandom tab and leave the other tabs empty.

Right now DataModule builds the repository.DatabaseProvider definition as a lambda that just casts the Realm store provider's result to Realm. It binds that same InstanceProvider to app.blacklist.DatabaseProvider as well. So every consumer gets a bare Realm handle, and the tab pages have no stored-entries flows to read. The paging code imports a DatabaseProvider from app.database, and no key is registered for that type, so resolving it probably fails. My plan is to have the factory build a PagingHandle over the RealmStore. PagingHandle is the superfilter store: it still exposes the Realm as store, and it keeps state flows per entity type that follow every write. I also want to register the provider under both app.blacklist.DatabaseProvider and app.database.DatabaseProvider. A small loop over the two classes, which appends each to boundTypes and puts the root-scope key, is cleaner than duplicating the three lines. The alternative of adding a separate definition per type would create two stores and two sets of flows. Keeping one InstanceProvider should mean that whichever type is looked up resolves to the same definition.

One edge case is the factory cast: the provider's result must be a RealmStore. That is its bound type, so it should hold. I should also check that the definition's kind flag (1) still yields a single instance, so that each type doesn't get its own flows and scope. A test should open a Realm with the blacklist entities and wrap it in a PagingHandle. It should check that the fandom page starts empty, that after EnsureBlacklistFandom adds "Naruto" the fandom page lists it, and that the tag page and the directions stay empty.